When the date and time are set on a mount, the hour is sent on the 12-hour clock, so any afternoon time reaches the mount as a morning time (13:05 arrives as 1:5). The mount should receive the correct 24-hour hour so its clock is right.

GetDateTime builds the ":SL" command from cal.get(Calendar.HOUR), the 12-hour field, which runs from 0 to 11. Its existing comment already notes that 13:05 goes out as 1:5. Noon also goes out as 0, and nothing else in the command says whether it is AM or PM, so the mount sets its clock twelve hours off for the whole afternoon. Calendar.HOUR_OF_DAY is the 24-hour field. Reading it gives the correct hour directly. Rebuilding the hour from HOUR plus AM_PM would only be a roundabout way to get the same number. The format stays as it is, with unpadded minutes and seconds, and I'll update the comment to match.

For the test, I'll call GetDateTime and check that the result contains ":SL" followed by the current HOUR_OF_DAY. The calendar here is probably in GMT, which is what the test assumes. Before noon GMT the two fields give the same hour, so the test only catches the old behaviour in the afternoon. Midnight is 0 with either field.